Contact rows are told apart by bare integers (1, 2, 3, 4) for own profile, favorite, official and regular contacts, and these magic numbers are repeated across the contacts list, the search screens and the search presenter. Readers have to lean on comments to know what each number means, and a mismatch between screens is easy to introduce. Each category should be referred to by a readable name everywhere, and behaviour should stay exactly as it is.

In ContactsFragment, onPhotoClicked opens ContactDialog only when the category is neither 3 nor 1, and onItemClicked sends 1 to ProfileActivity and 3 to OfficialAccountActivity. The comments ("Category 1 is the logged-in user's own row") are the only thing explaining those numbers. The same literals appear in ContactViewHolder, SearchContactViewHolder, SearchDiscoverViewHolder and SearchContactPresenter. The presenter assigns 1, 2 and 4 to rows through setContactCategory, and the view holders branch on them. I plan a ContactCategory holder in the pojo package with named int constants PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL, mapped to 1, 2, 3 and 4. I prefer that to a Java enum because getContactCategory returns an int, probably because User is persisted through Realm. Switching the field to an enum would touch the model, the storage and whatever the server sends. Plain compile-time constants still work as switch case labels, so the view holder switches can keep their current shape.

Each constant has to carry exactly the value of the literal it replaces. A wrong mapping would quietly send a tap to the wrong screen or hide the favorite star. I'll replace the literals in every class listed above and add the import in each one. The comments that still say "Category 1" or "Category 3" are left as they are for now. There is no new logic here, so the useful test is a small one that fixes each ContactCategory constant to its integer value. Existing behaviour checks, such as a PROFILE row opening ProfileActivity, should keep passing.